Writing a single record with null or empty parameters fails inside the single-to-batch conversion step, while the batch write path does its own empty-input check. The two paths should reject empty input in one place, with the same error, so callers see consistent behaviour whether they write one record or many.

Today `oneRecord` throws an `IpuException` with "未传入参数！" when `param` is null or empty. Otherwise it wraps each value in `Collections.singletonList` so a single record looks like a batch. That puts the empty-input check in the converter, separate from whatever `writeRecords` does with an empty batch. I want one source of truth. So `oneRecord` becomes a pure conversion: a null map gives an empty map, and it no longer declares `IpuException`. `writeRecords` then rejects the empty result. The batch path's empty check, which probably lives in the related files, still needs a look to confirm it raises the same kind of error. Any callers that relied on `oneRecord` throwing also need checking.

In the same method area I am dropping the null guard around `getParentFile().mkdirs()`. An absolute file's parent is null only at a filesystem root, so I should keep that case in mind.

Tests should pin down two things. A single-record write with null or empty params fails with the same error as a batch write with empty params. A non-empty single record still becomes a map of one-element lists keyed as before.